The note list widget provider still relies on two helpers from a separate support package with vague names: one that merges the two config-derived streams, and one that reacts to the control and sort button taps. The calendar widget and the shared dialog code are moving to one set of clearly named widget helpers, and the note list widget should use that same set. This avoids two parallel copies that can drift apart, such as different action codes or merge rules. Control and sort taps, and the combined config update, must behave exactly as they do now.

Today the provider builds two mapped streams from the widget's config LiveData with Transformations.switchMap (TaskDispatcher 3 and 4). It adds both to a MediatorLiveData through MergeObserver instances that get the mediator, their own stream, the config stream, the other stream, and 0 or 1. The control and sort receivers each wrap the widget id, code 3 or 4, and the context in a WidgetActionCallback, then hand it to AppUtils.observeOnce with AppLifecycleOwner.INSTANCE. I want both of these to come from app.dialog instead, so this provider matches the calendar provider.

WidgetConfigObserver in app.dialog now uses real androidx.lifecycle types (Observer, MediatorLiveData, LiveData). Its constructor has the same shape as MergeObserver's: mediator, trigger source, config source, flag source, dialog type. So a straight swap at the two addSource calls fits. Its contract needs care, though. Type 0 fires on an Integer step and reads a Boolean from the flag source. Any other type fires on a Boolean and reads the Integer. Each observer removes its own trigger, then posts only once the other value is non-null. I still need to confirm that TaskDispatcher(3) yields the Integer and TaskDispatcher(4) the Boolean. If not, the casts fail or nothing is ever posted, and observeOnce waits forever.

For the tap callbacks I switch to WidgetLauncher with the same codes, 3 and 4. The calendar provider is swapping its 0 and 1 codes in the same move, which suggests the code meanings may not match the old callback one for one. So I have to check that 3 still means control and 4 still means sort, and that WidgetLauncher is accepted by observeOnce. A test should confirm that each button opens the right screen for the right widget id. It should also show that the mediator emits exactly one combined update only after both streams have a value.